The members-injector classes, including the one for CustomDashboardFragment, implement an unclear interface g_2 and carry unclear annotations e_2 and r_2. This makes them hard to read and to check against the DI framework. They should use the framework's own readable names consistently across all injectors.

Right now CustomDashboardFragmentMembersInjector is annotated with dagger.internal.e_2 and dagger.internal.r_2. It implements e4.g_2<CustomDashboardFragment>, and its static create factory returns g_2 as well. Nothing in those names says what they are. The class shape clearly matches a Dagger members injector: it holds a Provider<SettingsViewModelFactory> field, and create simply wraps that provider in a new instance. So I'll switch to dagger.MembersInjector, with DaggerGenerated and QualifierMetadata as the annotations. Keeping g_2 and adding a readable alias instead would leave two names for one concept, so I won't do that.

The constructor, the field and the body of create keep their current behavior. Only the types and the import block change. The same rename has to be applied to every sibling injector, such as AboutFragment, SettingsFragment, BaseNavigator and the security and payment ones. Otherwise mixed types will break the compile wherever injectors get passed around. Anything else in the project that still references g_2 needs a look too. A compile plus one test that create returns a MembersInjector and injectMembers sets the view model factory field should be enough.